The game needs to ask new players for ad consent, and the play tests have to keep pace. On a first start with no stored choice, the main menu should show an "Ads" consent dialog and hold the banner until it is answered. The answer should be stored and respected on later starts. Two smaller faults belong with this. The results line labels the share of shots that hit a ball as "Misses" when it should read "Accuracy". When the cannon's power upgrade is already at its top, its greyed button should take no coins, while upgrades that can still rise keep selling.

In this test file, each level and map test reaches the main menu by running "frames 150" and then clicking the play button. Once the menu asks for ad consent on a first start, a dialog sits over the menu and those clicks no longer hit their buttons. Every test that goes through the menu therefore needs to get past it the same way. Repeating a consent click in every test would spread the detail around. I would rather use a shared helper in the host test base that runs the start frames, answers the consent dialog and returns the screen. `startLevel` and the map test call it, and the other menu and start tests do the same. In those tests the helper appears to leave the consent status as NON_PERSONALIZED, so it probably declines. The start test keeps the raw "frames 150" so it can check the dialog itself, the PERSONALIZED path, and a restart that shows the banner fallback without asking again.

The results assertion changes because the percentage counts hits, not misses. The same 18% figure should now read "Accuracy: 18% · Health: 100%". The number stays the same and only the label is corrected, so the string resource probably needs a look.

For the loss test, I set up a saved cannon (probably power at its top via `savedCannon(100, 0)`) and add 1000 coins before starting the level. Tapping the power button at 109 1760 must leave the coin text at "0 (1000)". Tapping gun speed at 281 1760 must change it, which proves the button still sells. The rest of the test, aiming under a ball until the ResultsPopup appears, stays the same. The seeding in `startLevel` must still happen after the map tap and before the start click, so the level remains deterministic.